When the staff list opens twice, for example after a double tap on the assign button, the two screens share one checked-row state. Closing the top copy wipes the selection state that the copy underneath is still using. The user then picks a staff member there and confirms, and the assignment can go wrong. Each open staff list should keep its own selection, so closing one screen leaves the other intact.

Right now SelectSingleContactsAdapter.hm is a static HashMap from row position to checked state. DepartmentListActivity writes to it in onItemClick: it unchecks the previously stored position, then checks the tapped one. In onDestroy it clears the whole map. Because the map is static, every adapter instance and every open DepartmentListActivity uses the same map. When two copies of the screen exist, destroying one clears the checked state the other still depends on. The static field is the cause. Clearing it in onDestroy was only a workaround for a map that outlives the activity. I'll make hm an instance field so each adapter owns its map. The activity then reaches it through departAdapter in both onItemClick and onDestroy. Clearing in onDestroy becomes simple tidy-up of this screen's own state. Other code that reads SelectSingleContactsAdapter.hm statically probably exists, including the adapter's own getView, and needs a look so it compiles and uses the instance map. I'll also update the comments that describe hm as static.

One quirk stays: the first tap still writes false for row 0, because position starts at 0. The test should open the staff list twice from the complaint detail and wait until both lists have rows. It then destroys the second screen, taps a row in the first and confirms. Last, it asserts that the complaint's specifiedUserId is the chosen person's id, which shows the surviving screen kept its selection.